The feed adapter and the links settings screen test booleans by comparing them to literals, as in "showImages == true" or "AppConfig.debugFlag == false". These comparisons are redundant, make the conditions harder to read, and get flagged by lint and static analysis. I want these checks written as plain boolean conditions across the adapter's link rows and ad rows and in the settings checkbox listeners. Behaviour must stay exactly the same: image visibility, title colours in and out of debug mode, and the saved preference values.

Right now the adapter's link-row binding branches on showImages == true, then after those branches sets the main image VISIBLE when showImages == true and videoUrl is not empty, and GONE when showImages == false. Title colour comes from the item's textColor when AppConfig.debugFlag == false and is Color.DKGRAY otherwise. The same debugFlag == false test appears in two ad paths, one that parses titlecolor and textcolor and one that applies AppConfig.colorPrimary to adTitle. In the settings listeners, isChecked == false is checked next to a plain isChecked. Each comparison is a primitive boolean compared to a literal, so it means the same thing as the bare value or its negation.

I'll replace each "== true" with the bare expression and each "== false" with a negation, and nothing else. I could also merge the settings listeners' two ifs into a single assignment of isChecked, or fold the two image-visibility checks into the earlier branching. Both would be tidier, but the comments say those visibility checks deliberately run last, and the ad-colour block sits inside more parsing logic. A pure readability pass that keeps the structure is easier to review and to trust.

The one thing to confirm is that showImages and AppConfig.debugFlag are primitive booleans and not Boolean objects. If either were boxed, the literal comparison and the negation would still behave the same when the value is non-null, but a null would unbox in both cases, so I should still check their declarations. Testing is light: bind a link row with showImages off, with it on and a non-empty videoUrl, and with debugFlag on and off, and check image visibility and title colour. Then toggle both settings checkboxes and check that the fields follow.